Several Robolectric screen tests each repeat the same few lines that create a DataTransferService and register it with the shadow context, so that MainActivity's bind at start succeeds. The copies have already drifted: some pass service.onBind(Intent()) and others wrap the service in TransferBinder by hand. One shared way to stand up the transfer service is wanted, so every screen test gets the same binder without copying setup.

Today the Mobile2Pc screen test's openScreen builds a DataTransferService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the shadow of AppDriver.context, handing over service.onBind(Intent()). The same block lives in the data clone, select data, progress and pairing tests. The progress and pairing tests build TransferBinder(service) themselves, and the progress test also keeps the service in a field. I want a single helper on AppDriver's companion, next to seedFirstRunDone and launch, that does this bind registration and returns the service. Returning it lets the progress test keep its reference while the others can ignore it. It should use onBind(Intent()), so the service decides its own binder instead of each test guessing TransferBinder.

In this file openScreen then just calls the helper before seedFirstRunDone and launch. The ComponentName, Intent, Robolectric and DataTransferService imports go unused and can go, and shadowOf stays because the WiFi setup still uses it. The same trimming applies in the other tests. The existing flows that wait on homeFragment already show whether the activity's bind lands on the registered service.